The data binding implementation classes compare variable and field ids against bare integer literals. They check 12 for the view model variable and 0 for a whole-object change. If the set of binding variables changes, so that "viewModel" gets a different id, setVariable quietly rejects the view model and bindings stop updating, with no compile error. These classes should refer to the project's generated binding id constants so the ids always stay in step with the real variable set. This applies to the download settings fragment binding and its sibling item and fragment bindings.

Today setVariable in the download settings binding accepts the view model only when variableId equals 12. setViewModel then calls notifyPropertyChanged(12). Each of the three observable-field callbacks, for voice, video and picture, marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments even state that 12 has to match what setViewModel notifies. That coupling lives only in the comments; nothing in the code enforces it. The literal 12 is a snapshot of whatever id "viewModel" had in the project's BR class at some point. Any new bindable property sorted before it would shift that id, and then every setVariable call from adapters or fragments would return false without any error.

The fix is to import com.solmerio.yunyue.BR and use BR.viewModel for both the setVariable comparison and the notifyPropertyChanged call. The field callbacks should use BR._all, which is the 0 "whole value" id. I could define a local constant in each class instead, but that only moves the magic number around. Pulling the id from BR keeps one source of truth, and the compiler catches it if the variable is renamed. Behaviour with the current ids should be unchanged, as long as BR.viewModel really is 12 today. That still needs a check.

The same edit has to go into the sibling binding implementations: the register fragment, team, slide image, slide info pic and both comment item bindings. Each needs the same import and the same three substitutions. The nearby comments that cite 12 and 0 become misleading and should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. A second call with an unrelated id should return false. Firing a whole-value change on each observable field should mark the matching dirty bit and cause a rebind.